The menu entries in the photo chooser carry two fields whose names mislead anyone reading the code. The integer called "index" is not a position in the list at all: it says what sort of entry this is (the ".." parent entry, a file, or a folder), and it decides what happens on selection. The string called "key" is really the full URL of the file or folder. The fields and their comments should say what they hold, so that the selection logic and the folder listing read plainly. Behaviour must not change.

MenuItem holds an int index and a String key, both set through its constructor. PhotoChooser fills these while listing a folder. The ".." entry gets 0 and a null key. Each listed name gets 1, or 2 when it ends in '/', along with currentPath concatenated with the name. onItemSelected switches on sel.index. Case 0 starts a RequestThread in mode 0 with null, case 1 uses mode 1 with sel.key, and case 2 uses mode 0 with sel.key. The value is a category and the string is a URL. "index" suggests a list position and "key" suggests a lookup token, so the comments already have to explain both away. The local variable in the listing loop is named "flags", which also suggests a bitmask when it is really one of three values.

I am renaming the fields to kind and url, and the constructor parameters to match. I could introduce named constants for 0, 1 and 2, or subclasses per entry type, and that would read even better. But it widens the change. The RequestThread mode numbers would then sit next to the constants and invite confusion between the two numbering schemes. A pure rename keeps the switch values and the mode arguments exactly as they are. In PhotoChooser the loop local becomes kind, and the Javadoc on resetSelection and onItemSelected plus the inline comments switch from "index"/"key" to "kind"/"url".

Since both fields are package-private, anything else in the package that reads index or key will stop compiling. That is useful here, because the compiler finds every remaining use, and I still need to check the rest of the package. The values stored and the threads started must stay identical. A test should check that ".." produces kind 0 with a null url, that a name ending in '/' gives kind 2 with currentPath plus the name, and that any other name gives kind 1. It should also check that selecting each kind starts a RequestThread with the same mode and argument as before.